The header fragment's width setup for the live-stream and menu button containers casts the result of AppUtils.convertDpToPixel to int. That cast is redundant now that the helper is expected to give whole pixels. The redundancy clutters the sizing code and suggests a float-to-int conversion that no longer happens. The wanted outcome is cleaner sizing code that compiles and lays out the same as before.

Each container's width is the button's width plus convertDpToPixel(10), and then the clickable margin from R.dimen.header_button_clickable_margin is added. The button width itself is Math.round of a fraction of the screen height. The explicit (int) on the dp conversion only made sense while the helper returned a float. Related code elsewhere is dropping the same cast, so the helper probably returns int now, and the cast here is dead weight. I am only removing that cast in the live-stream and menu blocks. The cast on getResources().getDimension stays, because getDimension returns a float, and without it the compound assignment would silently truncate anyway.

One risk is that convertDpToPixel still returns a float. In that case int plus float assigned to an int field would not compile, so the build itself settles it. A second risk is that the helper's new int result rounds where the old cast truncated. Then container widths could shift by a pixel, and that needs a look in the helper. A check should confirm that each container width still equals the button width plus the 10 dp conversion plus the clickable margin.